Registering for VPN state updates in the receiver job is fragile. On newer Android versions it goes through unclear helper calls, and registration must state whether the receiver is exported. The VPN permission launcher is also built with an unclear custom contract that no longer fits how the main activity registers launchers. I want receivers registered through the standard, version-aware path as not exported, and a standard start-for-result launcher that still starts the core on every callback.

Right now `RegisterReceiversJob` splits on SDK level. For UPSIDE_DOWN_CAKE and TIRAMISU it calls two helpers with unclear names, `a_2.n` and `j0_2.f`, and for O and up it calls another, `j0_2.e`. Each gets the activity, `V2rayController.stateUpdaterBroadcastReceiver` and the filter. None of these calls says whether the receiver is exported, and that flag is what API 33+ expects for runtime-registered receivers. On those two branches I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The state updates probably come only from inside the app, so the receiver doesn't need to accept outside broadcasts. On the O branch I call `activity.registerReceiver(receiver, filter)` directly, because the flag isn't required there. I'm keeping the branch structure rather than folding everything into one call, which keeps the change small. The lower-SDK handling I'm not touching still needs a look.

The launcher currently uses `LauncherContract(1)`. The main activity now exposes `registerForResult` typed to `ActivityResultContracts.StartActivityForResult`, so I pass that contract instead and drop the old import. The callback still ignores the result and calls `startV2RayCore` every time, and the existing comment already says so. A test should check three things. On API 33 and 34, registration does not throw and the receiver still gets the app's own state broadcasts. On an O-level device, the plain registration path runs. Finally, the launcher callback starts the core whatever the result code is.